The shared helper classes (ToastUtils, MathExtendUtil, Util, ForumUtils, PermissionUtils, DialogUtils, DateUtils and others) have had their methods renamed project-wide. The VIP errand order-completion screen still calls the old names and overrides the old callback method names, so it no longer builds. It needs to compile again against the current helper APIs without any visible change in behaviour. Users should still see the same fee text, image grid, permission prompts, toasts, route-failure dialogs, upload flow and delivery-time and fee calculations as before.

This activity leans on a wide spread of shared helpers. It sizes its grid cells with Util.dp2px, formats the fee with MoneysymbolUtils.addSymbol and MathExtendUtil.formatAmount, and colours image items with ForumUtils.getDefaultColor. Toasts go through ToastUtils.show, permission dialogs through PermissionUtils.showRationale and showAlwaysDeniedTip, and route failures through DialogUtils.ComfirmDialog.createTipDialog. The fee and time math uses MathExtendUtil add, subtract, multiply and round, plus DateUtils.addMinutes. The channel check reads Constant.appChannel. The helpers have been renamed across the codebase, and sibling activities are being moved to the new names at the same time, for example ToastUtils.showShortToastText and DialogCallBack.onCallBack. Every old call here now points at nothing.

My plan is a strict one-for-one substitution and nothing more. dp2px becomes dipToPx, addSymbol becomes prefixCurrencySymbol, formatAmount becomes trimTrailingZero, and getDefaultColor becomes getDefaultColorValue. The arithmetic helpers move to subtract2, multiply2, add2 and roundTo2, addMinutes becomes shiftDateByMinutes, and appChannel becomes APP_ID. The same applies to the image, toast, dialog, logging and upload helpers. I could have added thin wrappers under the old names so this file stays untouched. I'm not doing that, because the other activities are already moving to the new names directly, and keeping two names for each helper would invite drift.

Some renames need more care than a text swap. The first is Util.showResultDialog, which was called once with a url and once with the pojo. The success path now uses showServerMessage with the url, and the failure path uses showMessage with the pojo, which matches how the sibling ShareCar activity reports its failures. The second is the set of anonymous overrides of PermissCallBack and SelPhotosCallBack: onGranted, onDenied and onSelected must become onPermissionGranted, onPermissionDenied and onPhotosSelected. If the interfaces were renamed and these stayed behind, the anonymous classes would not compile as long as the methods are abstract. I still want to confirm they carry no default implementations, because then the old methods would silently stop being called.

Several new names are less descriptive than the old ones, and each probably needs a check that it returns the same text. MineTipStringUtils.getMineTipN replaces getUploadFailedTip. TipStringUtils.getStorageNotEnoughText replaces getNoStorageTip, and getLoadDataFailedText replaces getRequestFailedTip. util.uploadCompressed replaces uploadFile, and I should confirm it uploads the given path with the same params and does not re-encode the file unexpectedly. showWarningNoticeDialog is still followed by .show(), so it must still return a dialog rather than showing one itself, or the dialog could appear twice.

Numeric behaviour must hold exactly. The cell width should still be (screen width − dipToPx(112)) / 3, which the comment puts at 248 px for a 1080 px screen at density 3. overDistance stays 0 unless mTotalDistance ≥ getBscope(), and only then is set to the difference. The total fee is still rounded after adding the per-distance charge. getSendDateTime still splits the shifted date string on a single space into date and time, so shiftDateByMinutes must keep that output format. The photo limit stays MAXIMGSIZE − imgItems.size() + 1, since the empty add slot is counted in the list size.

For tests, the first bar is that the module compiles. After that, I want unit checks on the renamed math helpers using the same inputs as before: the subtraction at the bscope boundary, the combined per-fee calculation and rounding, and trimTrailingZero on a fee such as 10.0. The shifted-date helper should still yield a "date time" pair. Beyond that, manual passes through the album and camera permission paths, the route-failure dialog and a submit should confirm that the texts and dialogs are unchanged.